The buy-card screen manages its fragment through classes and methods with unclear names (a `y` manager, an `a_2` transaction, and calls like `J`, `l`, `f`, `M` and `c0`) instead of the standard AndroidX fragment API. That makes it hard to read and maintain, and ties it to unclear types. It should use the normal AndroidX `FragmentManager` and `FragmentTransaction` calls and keep today's startup and back-button behaviour.

Today `onCreate` asks the manager for whatever sits in `R.id.fragment` via `J`. Only when that returns null does it build a `BuyCardFragment`, wrap the manager in a new `c.o.b.a_2`, call `l` with the container, the fragment and a null tag, then `f`. Otherwise `cardFragment` stays null, so a recreated activity does not get a second copy. `onBackPressed` calls `c0` while `M()` is positive and falls back to `super.onBackPressed()` otherwise. Read as fragment operations, these are most likely find-by-id, replace, commit allowing state loss, back-stack count and pop. The sibling activities are being moved to the same AndroidX calls, so this one should follow the same pattern.

I will switch the lookup to `findFragmentById`. I will get the transaction from `beginTransaction()` rather than constructing one directly, and use `replace` with a null tag and `commitAllowingStateLoss`, which keeps the current tolerance for commits after state is saved. Back handling becomes `getBackStackEntryCount()` and `popBackStack()`. The `fragmentManager` field in `BaseActivity` still needs a check that it is typed as AndroidX `FragmentManager`, or the code won't compile. A test should pin down three things: a fresh launch puts a `BuyCardFragment` in the container, recreation does not add a second one, and back pops the stack when it has entries and finishes the activity when it has none.